Each of the mod's mobs (pinkSlime, radSlime, rockSlime, tabbySlime, theTarr, waterSlime) gets a new, possibly negative, entity id every launch, so the client and server can register different ids for the same mob. Falls also seem to hurt these mobs wrongly. Each mob should keep one stable, distinct id, and a 5-block fall should cost the usual 2 health.

In preInit every mob sets mobid from MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID. The comments in theTarr and waterSlime say the value changes on every launch and can be negative. EntityRegistry.registerModEntity then gets a value that differs between client and server and between saved sessions, so the sides cannot agree on which entity a network id means. Nothing in the code needs randomness here. I'll give each mob a small fixed integer: pinkSlime 1, radSlime 2, rockSlime 3, tabbySlime 4, theTarr 5, waterSlime 6. That keeps them distinct within the mod, and the MathHelper import can go. I'll keep the stale comments in step.

The func_180430_e override in each entity calls super.func_180430_e after reading the position. The method probably already calls super once earlier, so the damage lands twice. That still needs a look in each class before I drop the extra call. A test should drop every mob 5 blocks at multiplier 1 and check that it loses exactly 2 health.